The uncapped seller list adapter still extends the androidx paging adapter directly, while the sibling list adapters (media review grid, shop product and selectable shop product lists) are moving onto the project's shared paging adapter base. The seller list should follow the same base, so every paged list gets its items and view holders through one path and behaves consistently.

Right now DormeTecListAdapter extends PagingDataAdapter, reads the row with getItem(position), casts it to DormeTec and sets it as the view model on ImageTextBinding4. It builds every row by constructing a BindingViewHolder over item_list_supplier_seller and ignores viewType. The other adapters now extend n3.h2_2, fetch items with B(i), and build holders through androidx.activity.f_2.f(parent, "parent", parent, layout). Leaving this one on the old base would split the paged lists across two item-access and holder-creation paths. I am matching the siblings instead of keeping a wrapper around PagingDataAdapter.

I switch the import and superclass to h2_2, replace getItem with B, and create the holder through f_2.f with the same seller layout. What f_2.f does internally is unclear from its name. I expect it to return a BindingViewHolder, because the bind step casts to one, but that still needs a check. MediaListReviewAdapter overrides methods named q and p, while ShopProductAdapter keeps onBindViewHolder and onCreateViewHolder. So I need to confirm that h2_2 actually dispatches to the overrides this class keeps. The constructor and DIFF_CALLBACK wiring also need a look against h2_2's constructor. A test should check that a submitted seller is bound as the view model at its position, that rows inflate item_list_supplier_seller whatever the viewType, and that a null item at a position does not crash the bind.